In OldComputerBlock's placement-state method, the local that records whether water already sits at the target position is called `flag`, which says nothing about its meaning. It should carry a descriptive name that matches what it feeds, the WATERLOGGED property. Behaviour stays unchanged.

Right now m_5573_ in OldComputerBlock checks whether the fluid at the placement position is exactly Fluids.f_76193_ and keeps the result in a boolean named `flag`. It then builds the default state with FACING set to the opposite of the context's direction and passes `flag` to WATERLOGGED. The comment already says WATERLOGGED comes from the fluid at the target, so the variable name is the only part that doesn't say what it holds. I'm renaming it to `waterlogged`, which names the property it sets.

MonitorBlock, MainComputerBlock, ComputerBlock, OpenGiftBoxBlock and PopsicleBlock use the same pattern with `flag` or `bl`, so I'm renaming theirs the same way for consistency. The condition and the FACING and WATERLOGGED setup don't change, and OPEN still keeps its default. So behaviour is identical. Placement in and out of water would show the same waterlogged state as before, and a compile is the real check here.